The search history rows don't match how the search screen handles them now. A row only opens when its entry has a link of its own, so an entry that was just a typed query does nothing when clicked. Removal hangs on a "remove" event that the screen never fires, because removing is meant to happen on a long click. Every history row should open something when clicked: its link, or otherwise a search for its query. A long click should remove that entry, and the open command should say which row it came from.

Right now the mapper builds one glue row per SearchHistoryItem. Its "click" event sends OPEN_COMMAND carrying the raw "uri" and "query" data. A separate "remove" event sends REMOVE_COMMAND with "itemToRemove" and "itemPosition". The row gets a HubsTargets target only when item.uri is non-empty, so query-only entries have no target. The open handler also has to work out for itself whether to use the uri or the query. The screen says a long click removes an entry, and it now draws these pages with a hubs recycler binder whose config holds the history handlers. So the event names and payloads should match what that binder fires and what those handlers read.

I'll have the click event carry one resolved link in "itemToOpen". That is the item's uri when there is one. For a query-only entry it is the search view URI (ViewUris.SEARCH) followed by a colon and the query passed through Uri.encode, so that spaces and characters like ':' or '/' don't break the link. The click also carries "itemPosition" so the open handler knows which row it came from. The remove command moves to "longClick" and keeps its "itemToRemove" key and position. I'm dropping the conditional target. If the row kept a target, the binder could navigate by itself as well as running the open command, which would be two paths for one click, and query rows would still have no target at all. I still need to check the open handler and the fragment wiring so they read "itemToOpen" and handle "longClick". I also need to update the class doc.

Tests should check several things. A uri entry's click data equals its uri. A query entry's data equals the search URI with the encoded query, using a query that contains spaces or reserved characters. "itemPosition" matches the row index on both events. The long click carries the entry's key(). No row carries a target. The header and the clear row stay as they are.